MediaCodecHelper still reaches the Application through UiModuleInitializer, the UI module's init class. This couples low-level media code to UI startup. The frames-per-buffer lookup should get the app context from the core application holder instead. The current fallback to 256 when no app is available should be kept.

Right now getFramesPerBuffer checks cachedFramesPerBuffer. If it is 0, it asks UiModuleInitializer.getApplication(). It returns 256 when that is null. Otherwise it queries the "audio" system service for OUTPUT_FRAMES_PER_BUFFER, parses the value with parseIntOrZero and caches it. The only trouble is where the Application comes from: the media helper depends on a UI init class. I'll point both the null check and the AudioManager lookup at AppController.getApplication() from app.core. I'll swap the import and leave the logic alone.

Other callers of UiModuleInitializer.getApplication() probably need the same move, so I'll search for them. I also need to confirm that AppController's application is set at least as early as the UI initializer's was. If it is set later, early callers would get 256 and skip caching. A test should pin two things: a null application returns 256 without caching, and a property value is cached after the first call.